When the router on the phone's Wi-Fi is also bound to the signed-in account, renaming it from the router list appears to succeed ("设置成功"), but its row keeps the old name. After a refresh it still shows the name the router reports locally, not the one just set in the cloud. Separately, with the cloud down, losing and regaining the Wi-Fi link can list the local router twice. The list should show the cloud nickname for the bound local router, and should list it exactly once however often the link drops and returns. The pull-to-refresh header should stay hidden when at rest.

As I read it, GetDevListProcessor merges the router on the Wi-Fi into the cloud list. When the cloud also holds that router, it becomes a combination entry: its type is set to TYPE_COMBINATION and its owner and owner name are filled in, but the nickname from the cloud entry (temp) is never copied over. So a rename through the cloud reaches the cloud, the toast says it worked, and the row still shows the local name. The fix is to take temp.getNickname() onto localRouter at that point, next to the other owner fields. Renaming the local object in place after the dialog would be the wrong layer, because the next fetch would overwrite it again.

The second fault is in handleLocalAuthenEvent in RouterListActivity. With the cloud up, it calls getRouterList(), which rebuilds the list. Without the cloud, it appends mApplication.localRouter() to mRouterData. When the link drops and comes back, the old entry is still there, so the router shows twice. Clearing mRouterData before adding fixes this. In that branch the only router that can be reached is the local one, so nothing is lost. I also need to update the method's comment, which currently says "appended to whatever is shown".

The cloud test needs the rename step, and its order changes with it. Today R3 binds HY000777 and pushes HY000555 online before R2, so R2 expects "隔壁路由 在线". I move the rename (D2) first. It works by long-pressing "小白路由" with press, tapping nickname_btn in the OptionDialog, typing "客厅路由" into content_et in the InputDialog and confirming. The test then waits for "设置成功" and for the rows to be exactly "客厅路由 在线" and "邻居路由 离线". This needs the dialog and press helpers from RouterLists. With R3 now after R2, the refreshed shared router stays offline, so R2 expects "隔壁路由 离线" and then "对门路由 离线" after the pull. The final offline check changes from "小白路由 在线" to "客厅路由 在线", since the renamed name should still show when only the local router is left.

I also want the test to pin down the list's behaviour once it grows. After the bind and the online push, the bar refresh must produce exactly "小白路由 1 在线", "对门路由 在线", "客厅路由 在线". A further pull, followed by a short wait, must leave the rows unchanged. At rest after the earlier pull, the parent of header_content must have height 0. I am not yet sure the pull-to-refresh view already collapses its header and refreshes correctly when the list has more rows. That code still needs a look, and these assertions are how I will find out.

For the link drop, the local test should have the phone rejoin the router's Wi-Fi. A helper can restart host.router, broadcast CONNECTIVITY_ACTION and wait for rows to appear. The test then stops the router, waits for the "无法连接路由器，请检查网络" empty text, rejoins again and asserts the rows are exactly "客厅路由 在线". A second login without the clear would fail that check with a duplicate row.

The edge cases I am watching are these. A bound local router whose cloud nickname is empty would now show as blank, which is worth checking in the adapter. The rename must target the cloud because the router is bound, which the successful toast together with the refreshed row confirms. The wait after the pull guards against a late refresh reordering or emptying the list.